On the channel analytics screen the discussion count is just a number: tapping it does nothing. Admins want that tap to open the channel's discussion, a list of the questions and posts members have put to the channel. The screen should carry the channel's name as its title. It should show those posts and leave out lessons that belong to the channel's sections. Today the only way to read what members are asking is to scroll the channel itself, where discussion posts sit mixed in with lesson content.

I want the discussion screen to reuse the post list, header and refresh handling of SingleUserProfileActivity. That class assumes a user at every step. Its onCreate calls setUpActivity and then dereferences currentUser straight away: for the subname text, for an empty if block comparing the id with getMyAccountSingleton(), and for setProfileTitle(currentUser.getFullName()). isProfileView also calls currentUser.getId() unguarded. A subclass that shows a group rather than a person has no user to give, so onCreate would crash. There is also an ordering problem. profileText is only looked up after setUpActivity, so a subclass that wants to set its own title inside setUpActivity would find it still null.

Rather than hand the subclass a fake user, I am treating a null currentUser as "titles itself". I move the profileText lookup above setUpActivity. I wrap the subname text and the title call in one null check and drop the empty if block. isProfileView returns false when there is no user. That keeps the user-profile path as it is while opening the class up for the group case.

The post in the refresh setup only turns the spinner on. I believe the list fetches later pages on its own but not the first one, so I also call listView.refreshList() there. I should check that this does not double-load for the existing profile screen. Finally, the analytics screen's discussion count needs a click handler that opens the new screen with the group's data. A test should insert a channel post, wait for the count to read "1" and tap it. It should then check three things: the new activity shows the post, its name field reads the channel name, and a section lesson's title is absent.